GeocoderLocator's failure log writes nothing: the helper only reads the configured log level and drops the message. Geocoding failures should show up in the app's debug log, subject to the log level. The locator should also build against the relocated location model and analytics helpers, which the rest of the location code now shares.

Today GeocoderLocator imports LocationInfo from place and AnalyticsConstants from constants. Its private log helper touches only AnalyticsConstants.logLevel and discards tag and message, so the "Unable to geocode location" line with the coordinates never reaches any log. The shared analytics.AnalyticsConstants has a d(tag, message) that writes through Log.d only when logLevel is at or below DEBUG. Calling it keeps the level gate and actually emits the message, so I don't reimplement the check here. LocationInfo now lives in app.geodata, and its field is country, not countryCode, so the construction has to use that name.

Behaviour stays the same otherwise. An address with no country code still gives null, and success is still reported even when nothing comes back. The cache and the new fallback already use the new model. Anything else that still uses the old package or the countryCode field probably needs a look. A test should check that a successful lookup builds the expected LocationInfo. It should also check that a missing country code yields null, and that the failure path still calls onGeocodeError.